The index change formatter breaks in two ways. Instruments that have no spread configured throw a NullPointerException while the fill price fields (30023 and 30029) are being formatted. The code already falls back to the context's decimal places when there is no spread, but then calls the spread's formatter anyway. Separately, the bid percentage change (30025) reports the wrong sign when the base price is negative, so a rise from A to B can show as a negative percentage next to a "+". Fill prices should format without a spread, and the percentage sign should always match the direction of the change.

In both fill-price blocks, DecimalPlaces is already chosen defensively: it is the spread's scale when context.getSpread() is non-null, and the context's decimal places otherwise. Within a line or two it then calls context.getSpread().format(...) with no check, so the null case dies there. The fix is to guard that call the same way. When there is no spread, I format vFillPrice directly by setting its scale to DecimalPlaces with RoundingMode.HALF_UP and using toPlainString. That keeps the output in plain notation rather than scientific, and HALF_UP matches the rounding used elsewhere in this class. I could have dropped the spread path altogether, but the spread's format may apply tick-specific rules, so I keep it whenever a spread exists. One thing still needs a look: whether spread.format rounds the same way, so the two paths give consistent text.

For field 30025, the value is (vBidB − vBidA) × 100 / vFirstPrice. If vFirstPrice is negative, which can happen with negative-priced spreads, the quotient flips sign, while the "+" prefix is decided by B > A. The existing comment even describes this mismatch. Dividing by vFirstPrice.abs() makes the sign of the result follow B − A. A zero base would still make divide throw, and this change does nothing about that. Whether callers already exclude a zero base is something I still need to check.

Tests should cover three things. First, a null spread for both 30023 and 30029, checking the rounded plain string. Second, a non-null spread, to confirm the output is unchanged. Third, a negative vFirstPrice with B > A, where the percentage must come out positive, plus its mirror case with B < A.